WeChat login in the ad bridge runs through our own channel wrapper: its own factory, intent extras and response types. The real WeChat app does not speak that format, so authorization cannot work against an installed WeChat. The bridge and the entry activity should use WeChat's official OpenSDK. Requests should go to WeChat the way the SDK sends them, and answers should arrive through the SDK at the entry activity name WeChat expects. The bridge tests should cover that real path end to end, not hand-built intents that no real WeChat would ever send.

Today the bridge tests register the channel with SdkFactory.createApi(context, "wx-app", true). They install a fake WeChat under WechatChannel.WECHAT_PACKAGE. They simulate WeChat's answer by starting ZSEntryActivity directly, with our own extras: EXTRA_ERR_CODE, EXTRA_ERR_MSG, EXTRA_CODE and EXTRA_STATE. The success test checks the outgoing request by its package and by EXTRA_STATE. All of this only proves that our wrapper agrees with itself. It says nothing about whether a real WeChat could reach us, because WeChat answers with its own bundle format, addressed to the app's WXEntryActivity.

The production side is moving to the OpenSDK. AdBridge now calls isWXAppInstalled and sendReq with a SendAuth.Req. ZSEntryActivity now implements IWXAPIEventHandler and reads SendAuth.Resp and errStr. SdkRegistry.channel is therefore an IWXAPI, and the tests have to build it with WXAPIFactory.createWXAPI. The wrapper classes disappear, so every use of WechatChannel and SdkFactory in the tests has to go, along with the imports. The package name comes from ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME instead.

I pass false for the signature check when creating the API. The package that Robolectric installs carries no signatures, so a checking API would probably refuse to treat it as WeChat. I put that reason in a short comment on a small registerChannel helper, because three tests repeat the setup. The host example needs the same change. It also gets a comment explaining that WeChat answers through the SDK into the manifest's WXEntryActivity alias of ZSEntryActivity.

For the answer, I could keep building an Intent by hand with the SDK's bundle keys. That would repeat the mistake of guessing WeChat's wire format. Instead, the helper fills a SendAuth.Resp with errCode, errStr, code and state "state-1". It writes the response into a bundle with toBundle and adds the WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG token, which handleIntent probably checks. Then it sends the bundle with MMessageActV2.send, targeting our own package, and asserts that the send succeeds. The intent the SDK starts is taken from the activity's started activities; bridge.context is probably that same activity, but that is worth a look. I resolve that intent through the package manager and assert that its targetActivity is ZSEntryActivity. That pins the manifest alias: if the alias is missing or points elsewhere, the test fails here rather than silently passing. Only then is ZSEntryActivity built with that intent.

For the request side, the success test now checks that the started component's package is WeChat's. It reads the state back through new SendAuth.Req(request.getExtras()), so it checks exactly what WeChat would parse. The rest of the flow stays as it is: the JS call with the Base64 code "YWJj" and the raw code to C#. Edge cases to keep covered are the ones already there. Availability stays false until the channel is registered and also until WeChat is installed. authorize returns false before registration. On failure, a null errStr should still fall back to the default text.

The tests should pin down four things. The request reaches WeChat's package with the given state. A real SDK answer is routed to ZSEntryActivity through the alias. Success reaches JS and C# with the right codes. Failure carries WeChat's message or the default. Other tests or files that still use the removed wrapper need a look.